The SDK's error class in the ad package has an unclear name, AdError2. Next to the vendor's AdError, every listener that wraps failures is confusing to read. It should carry a clear SDK-branded name, FFAdError, which integrators will reference. It must keep the same constructor and behaviour.

Right now the banner listener's onNoAD wraps the vendor AdError into our own AdError2. It passes 10007, the adUnitId, and the SDK's own code and message, then hands the result to adView.onLoadError. Many other listeners do the same, among them the interstitial, splash, rewarded, native, express and Sigmob ones. The name AdError2 says nothing about whose error it is, and that is awkward in files that also import com.qq.e.comm.util.AdError. I prefer a straight rename to FFAdError over adding an alias or a subclass. A subclass would leave two names for one concept.

This is purely a rename. The constructor arguments and call sites stay the same, and 10007 stays the wrapper code. The class itself has to be renamed in the ad package, and every import and construction across the SDK has to move with it, including files I'm not editing here. Otherwise compilation breaks. A compile across all ad formats plus an existing onNoAD-path test should confirm that the code and message still pass through.